Study time reported from the course PDF page includes time the app spent in the background. When a learner leaves the page and returns later, the next report counts the whole gap since the previous stop. Only time actually spent on the page should be reported.

Right now CoursePDFFragment sets startTime and startStudyTime to the current time in onStop, right after it calls offlinePresenter.syncCourse. It does this only when courseElementid, startTime, courseCode and learnerCourseId are all non-empty. The next interval therefore starts the moment the page stops, not when it becomes visible again. Everything spent in the background ends up in the next report. The fix is to restart both timers when the fragment becomes visible again. I'll override onStart and set startTime from dateFormat and startStudyTime from System.currentTimeMillis.

I'm keeping the reset in onStop, because it still makes sense when the page stops without coming back. The sibling files get the same treatment: DisplayFilesFragment and ExamEvaluationFragment use onStart, and the activities use onRestart. onStart also runs on first show. That probably overwrites whatever start time was set earlier, which seems right for counting visible time, but I still need to check where startTime is first set. A test should background the page, wait, return, then stop it, and check that the reported seconds and startStudyTime cover only the period after returning.